The application class's public method for recording a read thread in the browsing history is misspelled as "saveHistroy". This makes it awkward to find and easy to mistype in the thread screen, in tests and anywhere else. It should be called saveHistory. While in the file, the borrowed-books notification light should state its colour by name rather than as a raw hex value.

Today saveHistroy(thread_title, thread_board, thread_id) starts a SaveHistoryTask. Its behaviour is fine; only the name is wrong. Because the method is public and called from other classes, I rename it outright rather than leave a deprecated alias. An alias would keep the typo in the API for no benefit inside a single app. That means updating every caller in the same change. ThreadActivity calls it after loading the article list, and GuiyouListsTest calls it in both of its tests, including on the restarted instance. I should search the project for any remaining "saveHistroy" so the build doesn't break.

Separately, the overdue-books notification calls setLights with the literal 0xff00ff00. That is opaque green, exactly equal to Color.GREEN, so swapping in the constant keeps the same ARGB value and timings and only needs the Color import. Neither edit changes behaviour, so the existing history read-back tests, renamed to call saveHistory, are enough to confirm nothing regressed.